Screens that react to event-bus results pick the case by a bare number: 31, 32, 33 and 34 in the quiz screen, and others such as 1, 2, 5, 6, 13, 14, 27, 28, 30, -1 and 500 elsewhere. Nothing in the code says which request or outcome a number stands for, and any screen can quietly use the wrong one. I want every event id referred to by a meaningful shared name that all screens use. Each screen should still react to exactly the same events as it does today. Nearby magic colour and duration values should read plainly too.</reasoning_effort>

In CreateQuizActivity the event handler first calls onHandleBaseEvent and then switches on eventObject.getId() with literal cases. Case 31 loads a QuizSection into questionList and resets the pager. Case 32 shows the server-error snackbar. Case 34 reads a QuizSection and, when its status is true, takes the certificate link. Case 33 reads a QuizSection, and when its status is true, builds a HashMap. The same habit appears in BaseActivity and BaseFragment, where -1 and 500 mean network or server error, and in the splash, forgot-password, all-courses, section-detail and enroll screens. Besides the ids, the language setup clears backgrounds with 0x00000000, and snackBarInternet passes 0 as its duration, which its own comment says means LENGTH_LONG.

I will put the ids in one holder of compile-time int constants, EventConstant in the eventbus package, and replace every literal with a named constant. An enum would be clearer, but the ids travel as ints inside EventObject and are posted by executors in other files. Switch cases also need constant expressions, so static final ints let the switches stay as they are without touching the posting side. Behaviour only stays the same if each constant holds exactly the number it replaces. That matters most for the submit-score pair: 34 becomes SUBMIT_SCORE_FAILURE and 33 becomes SUBMIT_SCORE_SUCCESS. The 34 branch, though, is the one that reads a certificate link, so I want to check these names against what the executors actually post. For the colours, Color.TRANSPARENT is also 0, and LENGTH_LONG replaces the bare 0. Color is probably already imported here, but I need to confirm that.

Every file that switches on ids needs the new import. A test should check each constant's numeric value against the old literals. For the quiz screen it should post events with each id and confirm the matching branch runs, along with the network and server error paths in the base classes.